The fragments that call the backend each hard-code the server's result codes: "0" for success and "00006" for an expired or invalid token. Each also hard-codes the one-second delay before a pull-to-refresh reloads. These values are copied across many screens, so changing one of them, or checking that they agree, means editing every screen by hand. Each of these values should be defined once and used the same way everywhere, with no change in behaviour.

In MakeMonFragment, both the product-list callback and the top-product callback compare response.body().getCode() against the literals "0" and "00006". On "0" they update the list or the top item. On "00006" they call TokenUtils.doTokenInvalidAndLogin and toast the server's error message. The refresh handler posts loadNetData after a literal 1000 ms. MyFragment, the coupon fragments and the MyMakeMon fragments repeat the same literals. So the meaning of "success", "token invalid" and "refresh delay" is spread over many files, and a typo in any one copy would break only that screen.

I'll point every call site at shared constants in the existing StaCon class: RESPS_OK, TOKEN_INVALID and REFRESH_DELAY. Their values must stay "0", "00006" and 1000 so nothing changes at runtime. A local constant in each fragment would leave the duplication in place, and putting them on the response beans wouldn't cover the delay. I'll keep the constant-first equals call so a null code still falls through to the else branch as before. This file needs the StaCon import, as do the other fragments, and any remaining screens with these literals should be swept too. A test should pin down that code "0" updates the list, "00006" triggers the login flow, any other code only shows the message, and the refresh still fires after one second.